The flash controllers compare the SDK level against bare integers like 5, 11 and 14 and pass literal strings like "on" as camera flash modes. A reader has to remember which Android release each number stands for, and a mistyped mode string would fail silently. Named platform constants should be used instead, with no change in behaviour.

In HtcFlash the probe rejects SDK levels from 11 up to but not including 14. The camera check runs only at SDK 5 or higher, and it looks for a supported flash mode equal to the literal "on". The values are correct, but they are magic numbers. The platform already names them: HONEYCOMB is 11, ICE_CREAM_SANDWICH is 14 and ECLAIR is 5 in Build.VERSION_CODES, and "on" is Camera.Parameters.FLASH_MODE_ON. I am swapping each literal for its constant and adding the android.os.Build import. Every comparison operator stays the same, so the half-open range and the ECLAIR gate keep their exact bounds. These constants are compile-time values, so they inline and are safe on old devices.

The same cleanup applies to the sibling controllers and to FlashController, which has a similar HONEYCOMB check. It also covers the CUPCAKE default in DeviceInfo, the Toast.LENGTH_LONG duration, and the focus and flash mode strings in LightCamera and CameraFlash. I am leaving `sdkInt >= 300` alone because no constant fits it. A test should check that probe results are unchanged at SDK 4, 5, 10, 11, 13 and 14, and when the supported modes do or do not include "on".